In the shopping mall product list, tapping a header row sends a header position into the product list lookup, so the wrong product can open or the screen can crash. Also, when adding an item to the cart fails with no response at all, the user gets no feedback: the loading spinner disappears and nothing else happens. Header taps should do nothing, and a missing response should be reported as a failed add-to-cart.

The item click handler in ShoppingMallActivity subtracts smoothListView.getHeaderViewsCount() from the adapter position to index mProductListAdapter.mList. A tap on a header gives a position below that count, so the index goes negative and the lookup breaks. The fix is to return early when position is less than the header count, before ProductDetailActivity.launch is reached. I keep the subtraction as it is for real rows instead of reworking the indexing. It is still worth checking later whether footer positions could also run past the list end.

For the cart request, the finally block always calls showUIThreadChangeCartCountData. When the request throws, it passes a null response. Right now that method only calls removeLoading and silently skips everything under `response != null`. I'll add an else branch that mirrors the existing failure branch: call notifyDataSetChanged so any optimistic count in the list is redrawn, and show the same "加入购物车失败" toast. Reusing that message keeps network errors and server rejections consistent. I'll also update both comments that describe the null case. Tests should cover three things: a tap on a header position launches nothing and does not throw, a null response shows the failure toast, and a successful response behaves as before.